The activities insights screen still reads the activity stats under their old names, which no longer match how the stats are now split into top-level groups and the individual activities within them. It should show the page only when individual activities are logged and lay out its grid from the top-level groups.

Today `InsightsContent` hands `activityStatsState.value.activities` to the page layout. That layout draws its content only when the list is non-empty, and otherwise shows just the header. `InsightsBody` builds its four-column grid from `totalActivityData`, using `(size + 3) / 4` rows, so 9 entries give 3 rows and an empty list gives 0. The stats state is probably restructured alongside this into `parentActivityData` and `childActivityData`, so both reads need to move to the new fields. I'm not adding any local mapping that would keep the old names alive. I point the gate at the children, because the page is worth showing only when actual activities exist, and the grid at the parents.

Both fields are nullable. When `parentActivityData` is null, `apply` skips the grid. When the child list is null or empty, the body is not drawn at all. A test should check two things: an empty or null child list leaves only the header, and 9 parent entries render 3 grid rows. The neighbouring streak card's renamed view-model members probably also need a compile check.